The confirm settings controller can end up as two objects: the one found as the ConfirmManager in the global lookup and the one the Options page uses. Edits made in Options may then not reach the code that asks for confirmations. Both should share one instance.

ConfirmOptionsPanelController is both the Options panel controller and a ConfirmManager. It keeps its ConfirmPanel, created on first use and reused afterwards. Nothing ties the controller that answers ConfirmManager lookups to the one the Options framework builds. If each side instantiates the class separately, state held in one object is invisible to the other. I want a single access point that returns the instance registered in Lookup.getDefault() under ConfirmManager, so the Options registration can hand out that same object. A second static singleton field would not help, because the lookup would still create its own copy.

The method casts the lookup result to ConfirmOptionsPanelController. If another ConfirmManager is registered ahead of this one, the cast fails. If none is registered, the method returns null. The Options registration probably has to be pointed at this factory method instead of the constructor, and that still needs a look. A test should check that the Options controller and the lookup's ConfirmManager are the same object.